The subscription plan click handlers, and many other classes, check their parameters through a helper in `l9.z0_2` with one-letter methods such as `g`. Nobody can tell from the call site what these calls do. I want every one of these calls to use the standard, clearly named Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. Behaviour must stay the same: the same parameter names are reported, and plan selection keeps setting "Yearly" or "Monthly" and updating the views as it does now. The goal is code that a reader can understand without looking up the helper.

In `PremiumPlanClickListener` there are four static methods: `selectYearlyPackageAlt`, `selectYearlyPackage`, `selectMonthlyPackageAlt` and `selectMonthlyPackage`. Each starts by passing its captured `ValueHolder`, `LayoutBuySubscriptionBinding` and `Context` through `z0_2.g`, using the labels "$currentPackage", "$premiumBinding" and "$context". After that it writes "Yearly" or "Monthly" into `valueHolder.value` and restyles the matching container and check icon. The only thing `l9.z0_2` is used for in this file is `g`. The name says nothing, but the (value, name) argument shape and the `$`-prefixed labels point to a non-null parameter check.

The aim is readability and consistency, not a change in behaviour. `Intrinsics.checkNotNullParameter` is the standard form of this check and takes the same (object, name) arguments. I will swap each `z0_2.g` call for it one to one, keep the label strings exactly as they are, and replace the `l9.z0_2` import with `kotlin.jvm.internal.Intrinsics`. I could keep `z0_2` and add comments, or wrap it in a better-named local helper, but either way the unclear dependency stays. Using the runtime class directly also keeps the exception type and message format in line with the rest of the Kotlin-facing code.

The same mapping has to be applied across the project, because `z0_2` is used in many places with more than one method. In the purchase listener, `z0_2.a` on `valueHolder.value` becomes `Intrinsics.areEqual`. `z0_2.s("adsListener")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the billing result handler, `z0_2.p` on a coroutine becomes `Blocking.runBlocking`, so that one is not an `Intrinsics` call. In one file `l9.z0_2` is called by its full name rather than imported, and the `Intrinsics` import has to be added. Comments that name `z0_2.g` also need updating. One edge case needs care. In the class `p0_2`, the bare name `z0_2` is a separate type used for the `viewModelStoreOwner` parameter, and only the fully qualified `l9.z0_2` calls there should change. A blind text replace would break that constructor signature. I still need to check that no other caller relies on `z0_2` members beyond `g`, `a`, `s` and `p`.

Inside the four methods the order stays the same: the checks run first, then the assignment and the view updates. So a null argument still fails before any state is touched. The `View` parameter was never checked, and it stays unchecked.

A test should call each of the four static methods with real bindings and confirm that `valueHolder.value` ends as "Yearly" or "Monthly" and that the check icons are set. A second test should pass null for each checked argument and assert that the method throws a null-pointer-type exception naming "$currentPackage", "$premiumBinding" or "$context", before `valueHolder.value` changes.